The reflow web view still depends on the app's own Disposable type and on the older DeviceUtils colour-to-hex helper name. The codebase is moving to RxJava's Disposable and a consolidated DeviceUtils with renamed helpers, and this view needs to follow so it keeps compiling.

ReflowWebView imports Disposable from app.disposable. When it builds the annotation style it sends to the page, it turns the stored colour into a hex string with DeviceUtils.colorToHexString. The other listeners already import io.reactivex.disposables.Disposable. RunnableDisposable now implements that interface, and the new CompositeDisposableTest works with it too. So I point this file's import at the RxJava type rather than keeping a second local interface alive.

DeviceUtils in tortevan now offers colorToHex, which formats as "#RRGGBB" and drops the alpha. That matches what the page needs for "color", since opacity travels separately in "opacity". I switch the call to colorToHex. Other call sites across the project already use the new helper names, like dpToPx and safeNotifyDataSetChanged. A test could check that colorToHex ignores the alpha byte and pads to six uppercase hex digits.